When a user submits an order ID on the order status screen and then leaves the app before the lookup finishes, the result screen should still show up. Today the response can arrive after the activity has saved its state, and then the attempt to show the result can crash the app or lose the result. The user should instead see their order status when they come back.

In checkOrdersBtnClick, once the order lookup returns, the callback builds orderStatusViewFragment. It then begins a transaction on the activity's support fragment manager, replaces content_container with custom enter, exit, pop-enter and pop-exit animations, adds it to the back stack and commits. Because the callback is asynchronous, it can run after the activity has saved its state, and a plain commit at that point probably throws. I could switch to commitAllowingStateLoss, but then the transaction might be lost after a restore. So I'll reuse DashBoardActivity.isTransactionSafe. I still need to check that the activity keeps that flag in sync with its own resume and save-state callbacks. When the flag is false, I keep the fragment in a pendingFrag field and return.

In onResume I commit the pending fragment using the same animations, tag and back stack entry. I clear the field before committing so it can't run twice. I also guard against getActivity() returning null. One edge case: pendingFrag is not kept across process death, so a result that arrives then is dropped. A test should send the response while the activity is stopped and check that no crash happens and that the result screen appears on resume.